The shopping app's screens report page views and funnel events through an analytics agent that is no longer the one we want. Some screens even import it from two different packages, `com.analytics.agent` and `com.analytics.sdk`. Analytics should go to Umeng, through its `MobclickAgent`, with the same page names and event IDs as today so existing funnels stay comparable. The server calls on these screens (confirm order, submit order, register, login, user info, change password, version check) should also go through the HTTP client's common request path instead of calling `post` directly.

Today `ConfirmOrder` tracks its page and events through `AnalyticsAgent` from `com.analytics.agent`. `onResume` calls `onPageStart("订单确认")`, then `onResume(this)`, then fires "ClearingFrequency". `onPause` mirrors this with `onPageEnd` and `onPause`. The back key and the action bar's left button both fire "ClearingAbandonFrequency". The confirm button fires "ClearingConfirmFrequency" before `startSubmitform`. The two network calls, to `getCONFIRMORDER()` and `getSUBMITORDER()`, go through `asyncHttpClient.post` with a `RequestParams` that carries the token, or an empty string when `getUser` returns null.

The need is a move to Umeng. The import path for the old agent is not even consistent across the project: `UserInfoActivity` and `RegisterActivity` import it from `com.analytics.sdk`, while this activity and others use `com.analytics.agent`. I want one SDK everywhere, so I replace the agent with `MobclickAgent` as a straight swap. The call shapes map one to one: `onEvent(context, id)`, `onPageStart`/`onPageEnd` with a page name, and `onResume`/`onPause` with the activity. I could wrap analytics in a helper on `BaseActivity`. But that would move where events fire and change their ordering relative to the `super` calls. A direct rename keeps every event at exactly the same point in the lifecycle.

Event IDs and page names must stay byte-for-byte the same, including the Chinese page names, or the dashboards split into old and new series. The pairing matters too: in every activity, the name given to `onPageEnd` in `onPause` must match the one given to `onPageStart` in `onResume`. I keep both strings untouched in each pair. The comment in `onResume` says "ClearingFrequency" is logged on every resume, including returns from the coupon and address screens. I am not changing that; the swap keeps the same frequency.

For networking, I switch each `asyncHttpClient.post` call to `request` with the same URL getter, params and `httpOkHandler`. I still need to check the client wrapper. I want to confirm that `request` exists with a `(String, RequestParams, handler)` signature and sends the same HTTP method the server expects, probably POST. If it picks the method differently, login and order submission would break silently. The same swap applies in `UserInfoActivity`, `RegisterActivity`, `UserChangePwdActivity` and `UserAboutActivity`. It also applies to any further activities still importing either old package, which I should search for so none are left compiling against a removed dependency. The Gradle dependency and the Umeng app key setup probably need adding elsewhere too.

For testing, I want to pin down that each screen's `onResume` and `onPause` report matching page names through the new agent. The abandon and confirm event IDs must fire on the same user actions as before. Each migrated request must hit the same endpoint with the same parameters, including the empty-token fallback, and its response must still reach `httpOkHandler`.